The side effects list screen uses misleading names. Its list adapter is called ContactDisplayAdapter, although it has nothing to do with contacts. It only shows side-effect entries, and the name looks like it was copied from another screen. The loop that builds the display list also uses a throwaway local name, displayItem1. Both names make the activity harder to read and suggest a link to contacts that does not exist. The adapter and the local variable should be renamed to say what they hold. The screen must behave exactly as before: same filtering, same ordering, same click handling.

Today SideEffectsList keeps a field of type ContactDisplayAdapter and builds it in setup over mDisplayItems. That same list object is what updateItems refills in place. The inner class extends ArrayAdapter<SideEffectDisplayItem> and stores the context and the items. In the update loop, each SideEffectsContent gets wrapped in a local named displayItem1. The loop sets displayType to ITEM and stamps content.index with the unfiltered count. When mSearchResults is non-null, it checks that index against each KeywordFound.indexPos until one matches and adds the item only on a match. Otherwise it adds every item.

Nothing here is broken functionally. The problem is readability. "Contact" is simply the wrong domain word for this adapter. The "1" suffix on the local hints at a second item that does not exist. I want to rename the class to SideEffectDisplayAdapter, matching the SideEffectDisplayItem type it already holds. I also want to rename the local to contentDisplayItem, since it wraps a content entry.

I am choosing a pure rename, not a restructure. I could pull the adapter into its own file, or simplify the search matching, but either would risk changing behaviour. One point needs care: the index is written onto the shared content object, and both search matching and the click command depend on it. So the loop body, the count increment, and the order of those steps all stay exactly as they are. Only the identifier changes. The class declaration, the constructor name, the field type and the construction site must all change together, or the file won't compile. The inner class is not private, so other code in the project could refer to SideEffectsList.ContactDisplayAdapter. I need to search the project for that name before finishing. It may also be worth checking whether other list screens share the same copied name, though I won't change them as part of this task. I am doing the same kind of naming cleanup in TitleBar, where a single-letter inflater variable and a temporary user-data local get clearer names or are inlined.

No behaviour changes, so the tests are regression checks. With no search results, the list should show every side effect in content order. With a search hit at indexPos 1 over three items, only the second item should appear. Clicking a filtered item should still open the entry at its unfiltered index. A clean compile covers the rename itself.